The view binding classes wrap every child-view lookup in an explicit cast to the field's type, which is redundant and makes the IDE and lint flag each lookup as a needless cast. The binding code should read cleanly, without those warnings, while binding views exactly as it does today.

Today `bind` in `ItemIconBinding` looks up `imgIcon` and then `viewRoot` with `ViewBindings.findChildViewById`. Each result is cast to `ImageView` or `ConstraintLayout`, null-checked, and the code breaks out of `missingId` if the view is absent. The lookup is probably generic over the view type, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping only the casts and leaving the ids, their order and the null checks as they are.

The comment saying the view must be a `ConstraintLayout` or a ClassCastException is thrown should still hold. An inferred generic assignment still gets a checked conversion, so a view of the wrong type fails in the same way. The same edit applies to every binding class, including `ItemCategoryBinding`, `ActivityCategoryDetailBinding`, `FragmentFavoritesBinding` and `ActivityManageSubscriptionBinding`. A test should pin three things: binding a matching layout still succeeds, a missing view still reports the first missing id, and a view of the wrong type still throws.